When several WhatsApp notifications arrive close together, the announcer drops messages. Each notification starts a fresh speech engine and clears whatever was queued, so a message that comes in while the engine is still starting, or while an earlier one is being read, is lost. Every message should be read, in order, by one long-lived engine.

Today initTTS overwrites STD with the new notification text and builds a new TextToSpeech each time. The old engine is replaced without being shut down, and only the last one is shut down in onDestroy. onInit then speaks with QUEUE_FLUSH, which discards anything still queued. Two messages that land before the engine is ready therefore leave only the second in STD, and a later message cuts off the one being read. I'll keep a single engine and track with a ready flag whether it has initialised. While it is still starting, new text is appended to the pending STD. Once it is ready I call onInit directly to speak right away, and speak with QUEUE_ADD instead of flushing.

If init fails, I shut the engine down and null it, so the next notification tries again rather than waiting on a dead engine forever. The test should post one message, then a second before init completes, and check that both are spoken together. A third message must then reuse the same engine instance, be spoken alone, and use QUEUE_ADD.